ResultConverter, which passes a task's outcome through unchanged, is written against types and methods with unclear names (h.h_2, h.f_2, b_5). Callers on the bolts Task API cannot use it or override it cleanly, for example ResourceCache. It should become an ordinary bolts Continuation over Task that keeps the cancelled, faulted or result outcome.

Right now the class implements h.f_2<R, h.h_2<R>> and its single method b_5 takes an h.h_2<R>. It checks r() and then t(), and returns e(), m(task.o()) or n(task.p()). The names are unclear, but the structure probably means: if cancelled, return a cancelled task; if faulted, return a task for the same error; otherwise return a task for the result. The surrounding code is moving to bolts.Task, CancellationToken and TaskCompletionSource, and GcScheduler is switching to Task.BACKGROUND_EXECUTOR. ResourceCache already wants to write new ResultConverter<V>() and override then(Task<V>) so it can cache each loaded value. So the class has to be a real bolts.Continuation<R, Task<R>> with a then method.

I keep the same three branches in the same order. Cancellation is checked before fault, so a cancelled task stays cancelled and is never turned into an error. The fault branch passes getError() into Task.forError. Anything else goes through forResult(getResult()), and a null result passes through as null. I still need to check other subclasses or users of the old method name. A test should cover each of the three input states and confirm the output has the same status and value.